The billing helpers that classify a `BillingResult` (ok, item already owned, user canceled) and check whether a `Purchase` is verified are being turned from properties into ordinary functions. The ad-free purchase screen still reads them as properties, so it no longer builds. It needs to use the function form everywhere. Purchase, acknowledgement and SKU lookup must behave exactly as before, so users buying the ad-free option see no difference.

In `AdFreeFragment`, `IziPurchasesUpdatedListener.onPurchasesUpdated` reads `billingResult.isOk`, `isItemAlreadyOwned` and `isUserCanceled` as properties. It also reads `purchase.isVerified` before acknowledging. The acknowledge callback and the `querySkuDetailsAsync` callback read `isOk` the same way. These helpers are being redeclared as functions in the shared billing extensions, which still needs a look. The reason is probably that they work something out from the result rather than expose stored state, and a function reads more honestly for that. It should probably also be easier to call from any remaining Java code than a Kotlin property getter. Once that happens, every property-style call site here breaks, so each one becomes a call with parentheses. `PurchaseHelper` gets the same treatment for its `isOk` checks.

I keep every branch the same. A bad verification still shows error dialog 6. An already-owned item still completes the purchase. A user cancel still shows nothing. Any other failure still maps `responseCode` through `toResultCode`. I don't touch the `responseCode` reads, because they are real properties of the result. I also need to search the project for any other place that reads these helpers as properties, Kotlin or Java, since other files change along with this one. A test should check that each `BillingResult` response code still leads to the same outcome: acknowledge, complete, silent return or error dialog with the same code. It should also check that a purchase that fails verification still gives code 6.